The HomeFragment view binder does not correctly implement ButterKnife's binding contract. Its three overridden methods are all named `a`, so they do not match what `ButterKnife.ViewBinder` and `DebouncingOnClickListener` declare. The home fragment's views and click handlers should be wired up through the library's expected entry points, and cleared through them again when the view is destroyed, so that the screen builds and behaves as intended.

Today the binder class for HomeFragment overrides three methods that are all called `a`. The first takes a finder, target and source, and it looks up `applyLimitLayout` and the history credit state view and attaches debounced click listeners. Each anonymous `DebouncingOnClickListener` overrides `a(View)` and forwards to `target.onClick`. The last takes only the target and nulls out `applyLimitLayout`. Those names are unclear and do not line up with ButterKnife's interfaces, which expect `bind`, `unbind` and `doClick`. So the `@Override` annotations cannot be satisfied, and the library would never call these bodies.

I'm renaming them to `bind(Finder, T, Object)`, `unbind(T)` and `doClick(View)` and leaving the bodies untouched. The view IDs, the field assignment and the forwarding to `onClick` all stay the same. Renaming is better than adding adapter methods, because the interface names are fixed by the library. Other files are being aligned with their actual APIs at the same time; for example, `TitleBarBuilder` calls move from `setTitleText` to `setTitle`. Other `$$ViewBinder` classes may still have the same odd names, and that probably needs a look. A test should check that after `bind`, `applyLimitLayout` is set and a click on either view reaches `onClick`, and that after `unbind` the field is null.